BdcHomeFragment and several other TabFragment list screens declare that they implement Serializable, though nothing needs to serialize a fragment. This misleads readers and invites fragments being passed through Bundles or Intents. These fragments should stop claiming serializability, with behaviour otherwise unchanged.

Right now BdcHomeFragment extends TabFragment<BdcHomeViewDelegate, IBdcHomeShowType> and also implements java.io.Serializable. YuYanKaoSahiFragmentList, SclxhbFragment and the "MoreFragmentList" screen do the same. A fragment holds views, a delegate and callbacks, none of which serialize meaningfully. The marker probably exists so a fragment instance could be put into a Bundle, Intent or similar, and that is exactly the habit I want to end. State such as the value under beanKey should travel as arguments, not as the fragment itself.

I'll drop the implements clause and the now-unused Serializable import in each of these fragments, leaving the rest of each class alone. Before that, I need to check callers for anything that casts these fragments to Serializable or passes them to putSerializable or putExtra. Those calls would either fail to compile or, worse, still compile as explicit casts to Serializable that fail at runtime, so a full build plus a search for such calls is the real verification. Beyond that, a test should confirm each screen still opens and restores its state after rotation or process death.